The SignetSDK job tests drive MSSPMainActivity directly, but nothing covers the path the app takes for itself: a scanned code opens UpLoadWebView, which first applies for a certificate (register, request 1005) and then asks the user to sign a server-issued job (request 1001). Because of that gap, a break in how the app's web screen launches the BJCA screens or handles their results would go unnoticed. We want an end-to-end Robolectric test of the apply-then-sign flow through UpLoadWebView. It should check the success toasts the user sees and that the stub server records exactly one signature for the job.

Today the tests in SignetJobsTest build MSSPMainActivity from intents the test creates itself. They use helpers like activate, typePin and until, and they talk to SignetServer to create jobs and read back signatures. That covers the SDK side. It does not cover UpLoadWebView, the app screen that receives the scanned "content" string, picks register or sign from it, starts the BJCA activity and interprets onActivityResult. The app's own wiring is where integration bugs would live, so I want a test that starts from UpLoadWebView.

UpLoadWebView probably needs more than the Signet stub. It likely calls the app's own backend, hence an AppServer stub started against host. It likely reads the device ID, so the test grants READ_PHONE_STATE and sets a TelephonyManager device id. That AppServer class and whatever endpoints it serves still have to exist in the stubserver package. I'll need to confirm which URLs UpLoadWebView hits for the apply and sign payloads. The content strings the test uses need checking against how UpLoadWebView parses its extras. The apply string carries applyType, area, phone, name and paperNumber. The sign string carries data (the job id), busiId, signcerno, signname, areaCode and signInfoType.

UpLoadWebView may start other activities besides the BJCA one, for example a web or progress screen. Taking the first started intent would be fragile. So I'll add a small nextJob helper. It polls the shadow's started-activity queue, discards anything that isn't MSSPMainActivity, and returns the first MSSPMainActivity intent. I'd rather do that than assert an exact launch order, because the app may reasonably change what else it opens. Robolectric won't deliver results back to the caller automatically. So after the BJCA activity finishes, the test feeds its result code and intent into web.onActivityResult with 1005 or 1001 by hand, which mirrors what the framework would do.

There are ordering edge cases. After registration the "证书申请成功" toast may appear asynchronously, so I wait on it with until instead of asserting immediately. The msspId for the sign job comes from sdk.getUserList(host) after registration, which assumes exactly one user exists in this test's fresh state. For signing I build a new UpLoadWebView rather than reusing the first, matching a second scan. I also take a fresh shadow, so stale started intents from the first screen don't interfere.

The test should pin down several things. Registration through the app ends in the success toast. A sign job created for that user, routed through UpLoadWebView with the PIN chosen during activation, yields the "签名成功" toast. SignetServer records exactly one signature for the job id. That last check guards against double submission, or against the toast showing without the server ever receiving anything.